The Swing tests set up projects with a bare one-name-per-line tables/files.txt. That no longer matches what an import writes: a tab-separated Name/Path/File list in the project folder. Tests should build projects the way real imports do, so the Tables-menu file-paths work is tested on realistic data.

Right now ViewsMenuTest writes tables/files.txt directly with Files.write and List.of("v.sgy"). BackgroundTasksTest, LwrsTest and ImageExportTest do the same. An import now writes files.txt at the project root, with a header "Name\tPath\tFile" and one row per copy that gives the copy's folder. The old stub is not what the program reads, so these tests would probably fail, or pass only by chance. Patching each test with the new format would copy the layout into four places.

I'll add a copies(String...) helper to SwingDriver, next to traces and table. It writes the header and, for each name, the name, the project folder's absolute path with a trailing separator, and the name again. ViewsMenuTest then calls copies("v.sgy"), and its java.nio.file.Files and java.util.List imports go unused. The ImportWizardsTest merge assertion must expect the same three-column rows. A test for changing a copy's path should check that the project reads traces from the new place after it is reopened.